The calendar JSON adapter in the framework's json package, along with its neighbours, refers to Gson through short, unclear names: types like k, s, l, j and r, and methods like b() and a(). That makes the code hard to read and review, and it does not line up with Gson's documented interfaces. I'd like these classes to read against Gson's public API names, with no change to how calendars are serialized or parsed.

CalendarTypeAdapter currently implements k and s<Calendar>. It overrides b(l, Type, j) to deserialize and a(Calendar, Type, r) to serialize. Serialization formats the calendar with DateFormatter and hands the string to context.a. Deserialization reads json.b() and passes it to formatter.parse. The names are unclear, but the roles are plain. k and s are Gson's deserializer and serializer interfaces. l is the JSON element, j and r are the two contexts, and p is the parse exception. b() on the element is the string accessor. The fix is to spell each of these out as its Gson type or method: deserialize, serialize, getAsString, and context.serialize.

I keep the behaviour exactly as it is. The deserializer interface stays raw, matching CalendarDeserializer, rather than becoming JsonDeserializer<Calendar>. That keeps the two classes parallel and this change purely about naming. deserializeCalendar still declares nothing and does not wrap parse failures, as its Javadoc says. CalendarDeserializer keeps wrapping IllegalArgumentException in JsonParseException. The same renaming has to reach CalendarDeserializer, OptionalTypeAdapter (TypeAdapter, JsonReader/JsonWriter, Guava's Optional), and the scheduler factories (dagger.internal.Factory with get()). Any callers of the old method names probably need a look too.

A test should register the adapter on a Gson instance and round-trip a Calendar, checking the value comes back equal. It should also check that a malformed string passed to this adapter surfaces as IllegalArgumentException. The same input given to CalendarDeserializer should surface as JsonParseException with that cause.